The shared utility class offers no common way to dismiss the on-screen keyboard, so each screen has to handle it on its own. I want one reusable helper that closes the soft keyboard for the current screen. I also want a shared callback type for when a user taps OK in a confirmation dialog.

CommonUtil already collects static helpers that take a Context, such as the one that opens a URL with ACTION_VIEW and EXTRA_TITLE. Nothing in it dismisses the soft keyboard, so callers probably repeat the InputMethodManager code in each place. I'll add a static hideSoftInput(Context) next to the other helpers. It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the window token of the currently focused view. That token only exists when the context is an Activity and getCurrentFocus() is non-null, so I check both first. With an application or service context, or when nothing has focus, the method does nothing and does not throw. A test should cover those no-op cases and confirm the keyboard actually closes when a focused view exists.

I'll also add a small nested interface, CommitConfiListener, with a single onClik() method. Confirmation dialogs can use it to report that the user tapped OK. Its spelling is unclear, but dialog callers will reference it by those names. The file already refers to Activity, so I only need the InputMethodManager import.